When the space connection is lost during a stats overview scan, every read fails, and the service counts each failure as an unusable entry and keeps reading. The request hangs instead of failing. It should end the scan and answer with a server error (500).

In the read loop, a failure that isn't a bad entry is logged, counted once in the total and once as unusable, and then e becomes an empty anonymous Entry, so the loop keeps going. If next() throws RemoteException on every call, as after a lost connection, the loop never ends. Such a failure belongs to the whole scan, not to one entry. So after logging and counting I rethrow it, and the caller turns it into a 500. After the loop ends normally I cancel the match set's lease, guarded against null, because a stub space can return no lease. Whether the lease is also released on the error path still needs a look.

While here, the check in log(Entry) is backwards: it asks whether e's class is a supertype of ServiceRequestEntry. I flip it to ServiceRequestEntry.class.isAssignableFrom(e.getClass()). The test should use a proxy space whose next() always throws RemoteException, expect a 500, and set a timeout so a hang fails the test.